The shared-preferences accessor that every screen uses to decide whether the shopper is a guest is named and documented as a "biometric enabled" check. PreLaunchUseCase and many other callers read it as biometrics even though it holds the guest flag, so the code and comments mislead readers. Rename it to say it is the guest check, with no change in behaviour.

Today PreLaunchUseCase.loadShopperContext returns sharedPrefsRepository.isBiometricEnabled(), and its KDoc and the branch comments in the token flow call it the biometric flag. The CheckoutViewModel comment says the store keeps isGuestUser behind isBiometricEnabled. That explains the confusion: the value is the guest flag, but the accessor's name says something else. Callers such as WishlistViewModel, AdyenPaymentRepository and AnalyticsRepository already assign it to isGuest-style fields. I could add a guest-named wrapper on top, as CheckoutViewModel does, but that keeps the misleading accessor around for the next caller. So I rename the accessor itself on the repository and its data sources and update every call site and comment. In this file, the local isBiometricAuth becomes isGuest, and the comments talk about the guest path versus the signed-in path.

Behaviour has to stay the same. When the flag is false, loadAuthenticatedUser runs if makeTokenApiCall is set. When it is true and no token call is made, retryFetchIfNotEmpty runs. GetTokenCoroutine keeps retryLoad for a non-guest. I still need to check that the underlying preference key stays as it is, because renaming the stored key would probably reset existing installs to a default value. A test should pin down that loadShopperContext returns exactly what the repository's guest accessor reports, and that both values still reach the same branches as before.